The Koin definitions that build repositories such as ConfigRepoImpl resolve every dependency with the long form of get, which passes the class plus two explicit nulls. This is noisy and repetitive. Each lookup should use the plain reified get so the definitions are short and uniform.

Right now ConfigRepositoryDefinition is a lambda over Scope and ParametersHolder. It builds ConfigRepoImpl from five lookups: Context, Service, ConfigUseCase, ConfigJson and CategoryCache. Each lookup calls get with the type argument and then repeats the KClass, with null for both the qualifier and the parameters. The type argument already fixes the class, so the extra arguments only restate the defaults. That makes every definition harder to read and easy to get out of step with its type argument. I will switch each call to the reified get<T>() with no arguments. That form should resolve the same unqualified binding with no parameters, so the behaviour ought not to change.

The same pattern appears in ConfigJsonDefinition, ImageRepoDefinition and probably other definition files, so I am applying the same change across them for consistency. I still need to check that nothing relies on a qualifier hidden in those null slots. A test should start the Koin module, resolve ConfigRepoImpl and the other repositories, and confirm that each one builds with the expected dependencies injected.